The pot label on the poker table is written against library types and methods with single-letter names (a, b, c, e, g, h, o, n…), so nobody can tell what it does without looking each one up. Other table and UI classes need the same treatment. I want this class to use the normal, descriptive scene2d names for its group, label, style, nine-patch and colour, so it reads like ordinary libGDX code. Behaviour must not change: the same minimum width, centring, fixed position on show, and re-placement after a resize.

Right now PotLabel extends a class called e and holds a g. Its constructor builds an h style from an ak atlas, an am region and a k nine-patch. It then sets fields a, b and c and calls e(400) on an o. The position overrides are both named a, and updateLabel calls label.a, label.W, label.n and label.e. I can work out what these do from how they are used. The atlas yields a region by name, the patch gets its 29, 29, 5, 5 insets, and the style gets a font, a colour and a background. Calling n() and o() on the label gives its width and height. Still, the class can't be read on its own terms, and that is the whole problem.

I'll map each one to the scene2d name that the calls match. The class and its parent become Group and its children Label and LabelStyle. The background becomes NinePatchDrawable over a NinePatch built from a TextureAtlas AtlasRegion found with findRegion. The colour is Color.WHITE. The 400 floor on the drawable becomes setMinWidth(400). For the actor calls: b becomes addActor, c becomes setSize, a(boolean) becomes setVisible, and the two position methods become setPosition. On the label, text-setting is setText, W is pack, n and o are getWidth and getHeight, e is setWidth, and a(int) is setAlignment. Nothing about the logic should change.

The part that needs the most care is the two position overrides. PotLabel depends on setPosition(x, y) and setPosition(x, y, align) actually overriding the Group methods. Both store lastX, lastY and align so that updateLabel can re-place the label after a resize. The two-argument form also sets align back to 1. If the renamed method doesn't match the parent's signature, @Override will catch it at compile time. Without that check, position tracking would quietly stop working. I'm keeping both overrides and both super calls.

The code I'm keeping unchanged has a few edge cases. In updateLabel, text narrower than 400 is widened to exactly 400 and given alignment 1. Text that is 400 or wider keeps the width pack() gave it. The show path sets visibility to true and then always calls setPosition(959, 502, 1), which replaces any earlier position. Because updateLabel runs before that call, the intermediate setPosition uses whatever lastX, lastY and align held before. That order stays as it is.

Other classes need the same renaming. BetCounter, InfoBanner and HandRankingScreen use the same group, label, image and nine-patch types, and BetCounter's position overrides follow the same pattern. BetCounter still fetches its region with a, so that probably needs a look too. Any caller that calls PotLabel's position methods by the old short name has to switch to setPosition. I still need to search for those callers.

A test should check the behaviour that has to survive the renaming. After show with short text, the label should be visible, 400 wide and placed at 959, 502 with alignment 1. With long text the width should be greater than 400. After a two-argument setPosition, align should be back to 1. When updateLabel changes the size, the stored position and alignment should be applied again, so the anchor point stays where it was.